The data binding implementation classes, including the video chat binding, refer to view ids through `R$id`. That name does not resolve as a Java source reference to the app's generated id resources, so these classes do not build cleanly. They should compile while keeping every view in its current binding slot.

Right now `ActivityVideoChatBindingImpl` imports `com.solrolor.R$id` and fills `sViewsWithIds` with `R$id.background_container` at slot 1 and `R$id.container` at slot 2. The ids live in the nested `id` class inside the generated `R` class. In source, that nested class is reached as `R.id`. The dollar form is the nested class's binary name, and it probably does not resolve as an import. I could add some alias class named `R$id`, but that duplicates the generated resources and could drift from them. Importing `com.solrolor.R` and writing `R.id.…` is the standard form.

The slot numbers must not move, because constructors index the bindings array by them. The same pattern appears in the other binding classes too: slot machine, web, voucher item, voice tagline, empty chat, region rating and today's specials. Those need the identical edit, and I still need to search the project for any stray `R$id` uses. A build check should confirm that every binding compiles and that each id still maps to its previous slot.